The instrumented UI tests keep copying the same helpers. CartTest has its own private helpers for reading a row holder's text and for waiting on the toolbar cart badge. CheckoutTest, ShopTest and HomeScreenTest inline their own cast-and-getText chains and badge polling. These should be shared from the base class so every test reads text and waits on the badge the same way.

AppTestBase already has a static text(View, int) that finds a TextView in a row and returns its text. But rowText repeats that cast-and-getText chain instead of calling it. CartTest keeps a private text(ViewHolder, int) and a private waitForBadge(String). The other test classes get the TextView by hand each time. CheckoutTest polls only for the badge being GONE, and ShopTest waits for VISIBLE, then asserts the text separately. I'll add a static text(RecyclerView.ViewHolder, int) overload that delegates to text(holder.itemView, id). I'll make rowText delegate to text(row(position), id). I'll move waitForBadge into the base as a protected method next to the add-to-cart helper.

The badge helper treats "0" as a special case. It waits for GONE rather than for the text "0". Any other count needs VISIBLE and matching text, checked together in one waitFor condition. This is stricter than ShopTest's old check, because it waits for the text to match instead of asserting it after VISIBLE. The callers still need updating. CartTest drops its private copies and the View and TextView imports. CheckoutTest calls waitForBadge("0") and text(waitForRow(0), …). ShopTest calls waitForBadge("1"). HomeScreenTest uses text(view, id). The existing tests passing unchanged is the check that matters.